In the friend-request list item, the field holding the owning FriendRequestListPage is named `listener`, and so is the constructor parameter. The item never uses it as a listener. It uses it as the page: it is handed to the login check before accepting or rejecting a request, and it is asked to drop the item afterwards. The name misleads anyone reading or changing this code. It should be named for what it is, to match the same cleanup in the message-box list item. Behaviour must not change at all.

FriendshipRequestItem keeps a private FriendRequestListPage reference called `listener`, set from a constructor parameter of the same name. It is used in four places. Both the reject and accept click handlers pass it to PageUtils.ensureLoggedIn. Both success branches call removeItem on it to take this item out of the list. None of these is a callback-listener role. The object is the containing page, and the type already says so. MessageBoxItem has the same field pointing at MsgBoxListPage, and I'm renaming it to `page` as well. Doing both keeps the two list-item classes reading alike.

The rename is purely local. The field is private, so nothing outside the class reaches it by name. Callers pass the constructor argument by position, so they don't need to change. I'm renaming the field and the parameter together so that `this.page = page` stays the plain assignment pattern. I'm also updating every use, including the ones inside the anonymous OnClickListener and ResponseCallback classes. Those resolve the name through the outer instance, so nothing in them shadows it.

The main thing to watch is not missing a use of the old name. The compiler catches a missed reference right away, because the old field no longer exists. A rename can't change what runs. The login check, the friend-request count decrement, the toast on accept and the error handling all stay the same. No new test is needed. Existing behaviour to confirm is that accepting or rejecting a request still prompts login when logged out and still removes the row on success.